Activities currently add a tagged fragment by passing themselves into a free helper, as in addFragmentWithTag(this, id, fragment, tag). The other fragment helpers read as receiver calls on the activity, so this one stands out and is awkward to call. The wanted outcome is that activities add a tagged fragment the same way they use the other helpers, with unchanged behaviour.

Right now GetBadgesActivity and several sibling activities import addFragmentWithTag from the ext package. They call it with the activity as the first argument, followed by the container id, the fragment and the tag. Next to it, helpers like addFragment and replaceFragmentWithTag are extension functions on AppCompatActivity, so this one call shape is the odd one out. I plan to make addFragmentWithTag an AppCompatActivity extension beside addFragment in the same ext file. It begins a supportFragmentManager transaction, adds the fragment to the container with the tag, and commits. Callers then write this.addFragmentWithTag(R.id.fl_root, fragment, fragmentTag).

A plain commit is asynchronous, so I leave the executePendingTransactions call in each caller exactly where it is. That way a following findFragmentByTag still finds the fragment. The old top-level import has to go from every file that imports it, including activities like PetShareEnsureActivity and PetWeightEditWithListActivity. The old top-level definition probably needs a look too, so it cannot clash or hang around. A test should pin down that the fragment is added to the container under the given tag and can be found right after the pending transactions run.